The zero-items section adapter is typed against TimeoutError, a type whose name says nothing about zero-items sections. Reading or writing a section with no items therefore seems to produce a timeout error. It should be typed against the section type its own documentation describes, so the adapter says what it actually handles.

Inside ZeroItemsSectionAdapters, ZeroItemsSectionAdapter is declared as Adapter<TimeoutError>. fromJson reads only the "id" field through RESPONSE_NAMES, then builds a TimeoutError from id!!. toJson writes "id" back with StringAdapter. The object's own comment talks about zero-items sections and billboard treatments, not errors. So the type is misnamed: it is the zero-items section model, carrying only an id. I am retyping the adapter, and both method signatures and the constructor call, to PinotZeroItemsSection. The read and write logic stays exactly as it is. A missing "id" still throws at the !!.

This fits the parallel cleanup in other adapters. NoConnectionError becomes PinotPageFragment, NetworkError becomes PinotSectionEdgeImpl_ResponseAdapter, and fragment adapter holders get descriptive names. The model class has to be renamed to PinotZeroItemsSection wherever it is declared. Every other place that references TimeoutError for this purpose, probably the section interface proxy adapter, needs the same update so it still compiles. A test should round-trip a section with only an id through fromJson and toJson and check that the type and id are preserved.